The evidence room list fragment is out of step with the rest of the app. Its adapter calls use short, unclear method names (c, c0, V, e, R), it posts the "evidence migrated" event through a different event bus helper than other screens, and it observes a view-model list property by an older name. The other forensics and order screens are being moved to the readable adapter API and the shared LiveDataBus together. This fragment should follow, with no change in behaviour: refresh, paging, empty state, migration removal and the migration event must all work exactly as they do now.

Today the fragment registers the "more" icon for child clicks with `c(R.id.iv_item_evidence_more)`. It observes `viewModel.evidenceListResult`. On page 1 it fills the list with `c0` and shows `item_empty_view` through `V` when the list is empty. Later pages are appended with `e`. After a migration it always dismisses the loading dialog. If there is a result, it posts `migrateLabel` on "key_migrate_evidence_success" through `AppEventBus.with(...)`. It then removes `selectedItem` with `R` only when `tagId != -1` and `tagName != migrateLabel`. The single-letter names make these steps hard to follow. The fragment also uses a different bus from its neighbours, which now go through `LiveDataBus.get<T>(key)`.

I will keep the logic exactly as it is and only swap the names. That means `addChildClickViewIds`, `setList`, `setEmptyView`, `addData` and `remove` on the adapter, and `LiveDataBus.get<String>` for the migration event. The list source becomes the view model's `evidence_List`. I need to confirm that property exists with the same payload type, because the view model changes alongside this. I won't move the paging or empty-view handling into a shared helper, even though several screens repeat it. This pass is a consistent rename, and merging that logic would be a separate change.

The event key string must stay exactly the same, and the payload is a String. Whoever observes "key_migrate_evidence_success" probably expects that type, so I will check those observers before relying on it. The edge cases stay as they are. With `tagId` -1 the migrated item remains in the list. An empty first page keeps the previous `tagName` and shows the empty view. `dismissLoadingDialog` still runs even when the result is null. The page-advance rule further down stays the same.

Tests should cover four things. Page 1 replaces the list, and an empty page 1 shows `item_empty_view`. Later pages append. A migration in a tag-filtered list with a different target label removes the item. The same migration with `tagId` -1 keeps the item. In every migration case, the success key should receive the label.